The static field that holds the device's OS version is named `versionCode` in the navigation activity, `MainActivity` and `UserLogin`. It is filled from `getOsVersion()`, but the name reads like the app's version code, which is a separate argument (`getAppVersion`) passed right beside it to `AnalyticsRegistrar.register`. That makes it easy to mix the two up. The fields should carry names that say what they hold, with no change in behaviour.

In this activity, `versionCode` is a public static String assigned from `applicationInstance.getOsVersion()`. It is then passed as the fourth argument to `AnalyticsRegistrar.register`, and the next argument is `Integer.toString(MiraLioApplication.getAppVersion(appContext))`. A reader who sees "versionCode" next to an app-version value could easily assume the two are swapped or redundant. The only real problem is the name. So I rename the field to `osVersion` and update its assignment and the register call here, with no change to what gets sent.

Because the field is public static, other code reads it. `RegisterSessionTask` refers to `aveNavigationActivity.versionCode` and must switch to `osVersion`, or it stops compiling. `MainActivity` and `UserLogin` have the same misnamed field, and their register tasks read `MainActivity.versionCode` and `UserLogin.versionCode`, so I rename those too for consistency. I also give the `GoogleCloudMessaging` fields plain names: `analytics` in `MainActivity` and `instanceId` in `UserLogin` become `gcm`. Both are misleading, since one isn't analytics and the other isn't an instance ID. I could add a comment or rename only this file, but that leaves the same trap in the sibling activities. A project-wide search for `versionCode` should confirm nothing else uses the old name. A test, if any, only needs to pin down that the register call still receives the OS version and the app version in the same argument positions.